In the search-more violations screen, the success callback parses the server reply into a variable named `errorbean`. That name says the object is an error, but it holds the whole parsed response: the success flag and, on success, the count, score, fine, page, action list, follow state and total page count that fill the screen. Anyone reading the handler is misled about what the data is. The variable should have a name that says it is the full response. The screen must behave exactly as it does now.

The success handler in `SearchMoreFragment` builds a `Gson`, parses `responseString` into a `Response<MoreRespBody>`, and stores it in a local called `errorbean`. It checks `isSuccess()` on that local and calls `showErrorView()` when the check fails. On success it reads nearly every field of the body from the same local. It passes count, score and fine to `setLocalDatas` when `isNeedUpdateDatas` is set and writes them into the three text views. It compares the page against "1" to pick between a new `MoreAdapter` and appending to the old one. It reads `getIsAtt()` when logged in, stores `getTotalPage()` in `totalPage`, and checks whether the action list is empty. The error path is one short branch. The name reads as though error handling were the main job.

The fix is a rename of that local and nothing more. I use `response`, because it matches the declared type `Response<MoreRespBody>` and describes what the object is in both branches. Java keeps type names and variable names in separate namespaces, so a lowercase `response` next to the `Response` type compiles. I also considered narrower names such as `moreResp` or `result`. `response` reads most directly beside `responseString`, which it is parsed from. I am not going to pull `getBody()` into its own local. That would move the many body reads around and make the change harder to review than a pure rename.

The one real risk is a name clash. This code runs inside a callback, probably an anonymous handler class. Before I settle on `response`, I need to check three things: whether the callback method has a parameter named `response`, whether the enclosing callback class has a field named `response`, and whether `SearchMoreFragment` has one. A parameter with that name would make the new local fail to compile. A field with that name would be shadowed quietly, which is worse, because a later edit might mean the field and get the local. If any of these exist, I will pick a different name.

Every use of the old name sits between the parse and the empty-list check. I have to replace all of them: the success check, the three reads into `count`, `score` and `fine`, the three `setText` calls, the page comparison and both adapter paths, the `getIsAtt()` check, the `totalPage` assignment and the action-list size check. If I miss one, the build fails, which makes a miss easy to spot. The nearby comments do not name the variable, so their text needs no change.

This handler has some behaviour that needs separate attention. The page number is compared as text. The append path depends on `moreAdapter` already existing. The `catch` turns failures there into the no-network view. A rename should not change any of this, so I keep these points out of this change and leave them for their own work.

There is no new logic to test, so the check is that behaviour stays the same. The class must compile. A successful reply must still fill the count, score and fine text views and either reset or append the list according to the page value. A reply with `isSuccess()` false must still show the error view. An empty action list must still show the no-violation view. The follow button must still reflect `getIsAtt()` for a logged-in user.